In the market screen, if the coin-balance request fails (for example the server answers 500 "Busy"), tapping the bill entry should do nothing harmful. It should neither open another screen nor close the market. Today this behavior is not pinned down by any test, so a regression could slip through unnoticed.

MarketActivity asks the backend for getMyBridgeCoinCount when it starts, and the rl_bill view opens the bill flow. If that balance request fails, the screen has no known balance. The bill handler probably depends on that value, so a tap could start the bill screen with missing data or end up finishing the market. I want a test that fixes the expected outcome: with the balance unknown, a tap on rl_bill starts no activity and leaves the market open.

The test makes the backend fail getMyBridgeCoinCount with 500 "Busy" and launches the market. It waits with BackendRule.waitFor until that request has actually been made, so the tap happens after the failure instead of racing the load. It then taps rl_bill and asserts that getNextStartedActivity is null and isFinishing is false. If the current handler doesn't meet this, it needs a guard, which I still have to check.